The inventory activity summary seems to count a part's on-hand quantity more than once. This probably happens when the part has several activity entries (receipts, shipments, months) feeding the summary, so the stored on-hand figure grows with the amount of activity instead of reflecting stock. Each part/location's on-hand count should be taken exactly once, so that summaries and anything derived from them show real stock levels.

In the summary test, W1:M1:P1 shows activity in 2025-03: 20 received, 5 shipped and $60.00 of shipped sales. The visible cells look right, but the Part objects that InventoryModel keeps per key (in its private map `hm`) probably add the on-hand quantity again for each incoming activity row, or for each month. Nothing in the displayed cells catches this, so the inflated count goes unnoticed. The fix belongs in InventoryModel's accumulation. The on-hand value should be set once per part, while received, shipped and sales keep being summed. I still need to check exactly where the model merges rows into a Part before I change it.

For the test, I extend summaryCellsOfAMonthDrillInToItsReceiptsAndPicks. The test data should give W1:M1:P1 an on-hand count of 10, and I assert that `getCountOnHand()` on that Part is 10, with the message "on hand once". There is no public accessor for the parts map, and I don't want to widen the production API just for a test. So I read `hm` by reflection with `setAccessible`, and suppress the unchecked cast to `Map<String, Part>`. This needs imports for Field, Map and Part. The drawback is that the test depends on the field name `hm`, so renaming it will break the test. The existing cell assertions for W1 and W2 stay as they are. The W2 part has receipts but no shipments, which also covers the case where a part has only one kind of activity.